The canvas base class no longer matches the rest of the game code. Other classes already draw through the painter type and game image type, load resources through the resource loader, and drive the input queue with its current method set. This class still declares and calls the old graphics, image, audio player and resource cache types and the old input queue methods, so the project does not build and shared helpers cannot be called. The class needs to work against the current APIs while keeping the same behaviour for painting, pausing, resuming, pointer events and shutdown.

Today this class still speaks an older vocabulary. Its rendering entry points (render, renderRegion, drawRegion, setClipRegion, paintFrame, the gradient helpers) take Graphics. createImage and createRgbImage return Image. The audio field is an AudioPlayer, and resource setup and teardown go through ResourceCache. Its input handling uses InputQueue.setPaused, flush, clear, setRecording, setPlayback, addPointerEvent and updateLayout. Callers elsewhere already pass CanvasPainter: Label.paintClip hands one to screen.setClipRegion, and SpriteGroup2.render2 calls GameCanvas.drawGradient with one. These calls cannot compile against the current signatures, and that is the need.

Most of the work is a straight type substitution. Graphics becomes CanvasPainter wherever it appears in a signature, including the abstract render, so every subclass must follow. Image becomes GameImage and its static factories, and AudioPlayer becomes SequencerImpl. I still need to check that SequencerImpl has a shutdown method, because the shutdown path calls it. ResourceCache.releaseAll and ensureLoaded move to ResourceLoader. createRgbImage keeps its ensure-before-and-after pattern around the image creation. Label still reads ResourceCache.spriteEntries, so the cache type probably remains for sprite data, and I will only move the calls this class makes.

The input queue mapping needs more care than a search-and-replace, because the names do not line up one to one. The pause step in the pending-state loop becomes setDisabled(true) then clearQueue, and resume becomes setDisabled(false). At shutdown, setRecording(false) and setPlayback(false) become setEnabled(false) and setCapturing(false). That mirrors TouchTracker.init, which turns on setCapturing and setEnabled, so teardown undoes exactly what init turned on. Both flush and clear map to clearQueue. I need to confirm that the old flush only discarded pending events and did not deliver them, or pausing would now drop input that used to reach the game. pauseMedia's updateLayout becomes resetClip. That one is the least obvious match, so I will read what resetClip does before relying on it. Pointer notifications move to post with the same arguments: pointer 0, the coordinates, action bytes 1, 2 and 3 for press, hold and release, and the timestamp.

I could keep the old names as thin forwarding methods on the queue, or add adapter overloads that accept Graphics. But two vocabularies for the same operations would let new code keep drifting. The other classes have already committed to the new names, including SpriteGroup2 moving from SafeCalls.fillGradient to GameCanvas.drawGradient. Renaming the call sites here keeps a single API.

Some edge cases need attention. paintFrame must still mark needsRepaint when handed a null painter. fillGradient must still return early on a zero width or height. drawRegion must keep passing anchor 16 | 4 and transform 0. Shutdown order matters too: state is set to 4 first, then resources are released and the sequencer is shut down. Later, the state-4 branch removes type-0 controls, resets the queue flags and clears instance. None of this logic should move.

For tests, a build of the whole project is the first check, since any subclass still overriding render(Graphics) will now fail. After that I want a pause/resume cycle to show the queue disabled and empty while paused and enabled again afterwards. Press, hold and release should post events with actions 1, 2 and 3 at the given coordinates. Shutdown should leave the queue neither enabled nor capturing and set GameCanvas.instance to null. A gradient drawn through drawGradient should match its output from before the rename.